The method on CheckableItem that attaches the state indicator is called bindCheckImage. That name suggests the indicator must be an image and that the call binds something more than a view id. Rename it to describe what it actually takes, an indicator view id, and update every caller so the settings screens keep working.

Today CheckableItem.bindCheckImage(int imageId) looks up the child view with that id on itemView, or uses null when itemView is null. It stores the result in checkImage and calls refresh(). The only input is an id for the view that shows the checked state, so a setter-style name, setIndicatorId, describes the contract better than "bind image". I am keeping the parameter and body unchanged, including the null guard and the refresh. This is purely a rename. I am not adding a deprecated alias, because every caller is in this project and can move at once.

The call sites in MsgNotifyActivity are the five switches: interrupt, notify, detail, vibrate and voice. The other call sites are in WorkDiscussSettingActivity, AutoSignHelperActivity, SettingAPPActivity and CommonSettingActivity. I still need to search the whole project for any remaining bindCheckImage references. A test should check that after setIndicatorId the indicator reflects the checked state, and that a null itemView does not crash.